On the purchase day-selection screen, picking a date in the picker does nothing. The purchase cannot move on. The chosen day should complete the step. If the server limits the step to certain days and the pick is not one of them, the user should see the step's unavailable-day message.

Today PurchaseDaySelectionViewModel only stores the step in bind(). The fragment's date listener builds a midnight-UTC timestamp from the picker and then drops it. Nothing checks the day and nothing finishes the step. The step already carries allowedDates, which may be null, and a caption. The server response mapping probably fills caption with the unavailable-day error text. So the check belongs in the view model, next to the step it reads: a selectDate(timestamp) that accepts any day when allowedDates is null and otherwise requires the timestamp to be in the set. I expose the outcome as a SingleLiveEvent of Result, either DateSelected or Error. A plain LiveData would replay the dialog or re-complete the step after a configuration change.

One edge case is selecting before bind(), or with no caption. Before bind() the day is accepted, since allowedDates reads as null; with no caption the message is empty, from orEmpty(). The fragment has to call selectDate and observe result. On DateSelected it completes with PurchaseDaySelectionStepResult, and on Error it shows an alert. Tests should cover a null allowedDates, an allowed day, and a disallowed day that carries the caption text. They should also check that the event fires only once.